The Facebook sign-up and connection screens crash whenever the server request fails or the reply comes back empty or malformed. The crash is an index-out-of-bounds when the result arrays are read. When a request fails after an earlier successful one, the screen instead shows the stale outcome and message from that earlier call. They also crash if the user leaves the screen before the request or the Facebook profile callback finishes. A failed or empty reply should show the failure dialog with the generic server-error text. Leaving the screen mid-request should simply do nothing.

Today getServerData opens an HttpURLConnection and connects it, but then reads the body through a second stream from url.openStream(). It parses the result with new JSONArray(result) and clears update, idUtil and msg only after that parse succeeds. If the read fails, result stays "" and the constructor throws. If the JSON is bad it also throws. Either way the lists keep whatever the previous call left. On a first attempt they are empty. Back in onPostExecute, the code converts them to updateTab, idUtilTab and msgTab and reads updateTab[0] and msgTab[0] unconditionally. That throws an index-out-of-bounds on an empty list. On a later attempt it silently reuses the old answer. A syntactically valid but empty array clears the lists and then throws the same index-out-of-bounds.

My fix is to clear the three lists before the parse, so a failed or unparseable reply always yields empty lists. The alternative of keeping the old order and adding an else branch spreads the reset logic around. Moving the clears up is simpler and matches what the comments should say. Then onPostExecute checks msgTab.length > 0 before trusting updateTab[0]. If the array is empty, it calls openAlertFalse with getString(R.string.info_server_error). I also switch the reader to urlConnection.getInputStream(), so the body comes from the connection we actually configured and connected instead of a fresh one.

Lifecycle is the other crash. onPostExecute runs on the UI thread but may fire after the fragment is detached. In that case getActivity() is null and getString and the dialogs fail, so I return early when getActivity() is null. The Facebook profile callback calls getActivity().runOnUiThread(...), and its Toast calls getActivity() again inside the runnable. I capture the activity once in a local, bail out if it is null, and use that local inside the runnable too. That needs an import of android.app.Activity.

The same pattern exists in AndroidFacebookConnectActivity, ConnexionFB and SociosInscription, which need identical treatment. Other screens probably copy this helper as well and still need a look. The comments that describe the "lists keep previous values" behaviour must be rewritten so they don't contradict the new order. One edge case remains. msgTab being non-empty implies updateTab is non-empty only if the parsing loop fills the lists in step. A missing key partway through could leave them uneven, so that is worth keeping in mind.

Tests should pin down four cases. An empty or failing response shows the server-error failure dialog rather than crashing. A failure after a success does not reuse the old message. A reply whose first update is "1" still opens the success dialog with msg[0]. Detaching the fragment before the task or profile callback completes produces no crash and no dialog.